The paged alarm list, and several other paged screens, wire their "load more" footer through calls with unclear names: a one-letter accessor on the adapter, single-letter methods to end or finish loading, and a callback interface called h_2 with a method a(). It is hard to tell what each call does or to check that the footer is stopped or re-armed correctly. The load-more wiring should use the adapter library's named, readable load-more API, and paging behaviour should stay exactly as it is.

Today HealthAlarmFragment registers its paging callback with adapter.I().w(new h_2() { a() { ... } }). The callback increments pageNum, clears firstPage and calls fetchRecords. In showAbnormalRecords, adapter.I().q() stops the footer and adapter.I().p() re-arms it for another page. The behaviour is fine, but nothing in those names says which call ends loading and which completes one page. That matters because the branches differ. An empty later page ends the footer and returns early, keeping the earlier rows. A finished first page is replaced via Y and then ended. A later page is appended via k and then either ended or completed, depending on isFinished.

From how they are used, I read I() as the load-more module, w as setOnLoadMoreListener, h_2.a as OnLoadMoreListener.onLoadMore, q as loadMoreEnd and p as loadMoreComplete. I rewrite each call with those names and keep every branch and its order as it is. I leave the data calls Y and k alone to keep the scope to load-more, even though they are just as opaque. The import of h_2 gives way to the library's listener interface.

The same mapping has to go into every other paged screen: the support-project search, VIP report, health evaluation, historical assessment, assistance and my-health-alarm lists. A slip between end and complete would either stop paging too early or leave the footer spinning. Tests should pin three cases. Scrolling appends the next page. The last page, or an empty later page, ends the footer and keeps the earlier rows. A non-final page lets loading fire again.